Most of the text helpers in this file only accept a `LangDict`. A `LocalizedName` can use `localizedText`, `localized` and `localizedName`, but nothing else. Screens that hold a `LocalizedName` can't call helpers like `localizedValue`, `textOrDash`, `textOrEmpty` or `textOrDefault` directly, for example on an exam report name or thesis titles. The ask is for every helper here to accept a `LocalizedName` (nullable included) under the same name. Each should give exactly the result it gives for a `LangDict`, so callers don't convert or duplicate the formatting rules.

Today the file is a family of thin wrappers around `localizedText()`. Nearly all of them are declared only on `LangDict?`: the synonyms, the "or" variants, the trimming and HTML-stripping ones, the format helpers and `sortKey`. `LocalizedName?` gets just `localized()`, `localizedName()` and, presumably, `localizedText()` itself. Each helper's rule differs slightly:
- `textOrDash` substitutes "-" for an empty result.
- `localizedOrNull` returns null for an empty result.
- `localizedOrDefault` tests `isBlank`, while `textOrDefault` tests `isEmpty`.
- `toPlainText` runs the text through `fromHtml` and trims it.
- `sortKey` lowercases.

A caller holding a `LocalizedName` has none of these rules available.

The need comes from call sites such as the dashboard's exam report list (`report.name.localizedValue()`, `it.titles.localizedValue()`) and the payments and calendar screens. Those import `localizedValue`, `textOrDash`, `textOrEmpty` and `textOrDefault` and probably pass `LocalizedName` values. I also need to look at those imports, which now point at `app.calendar` rather than the old extension packages, and confirm they resolve to these helpers.

I could convert `LocalizedName` to `LangDict` at every call site. That scatters conversions and risks drift. I could introduce a shared supertype and retarget the helpers at it. That reaches into the model types, which is more than this needs. Instead I'll add a `LocalizedName?` overload next to each `LangDict?` helper, with identical body and KDoc pointing back. Every one delegates to `LocalizedName?.localizedText()`, so the substitution rules stay word for word the same. Where one helper calls another, static typing picks the matching overload: `textOrNull` calls `localizedOrNull(this)`, and `localizedString` calls `localizedOrNull`. That keeps the chains consistent.

The risky edge is overload ambiguity. With both `LangDict?` and `LocalizedName?` overloads, a bare `null` argument is ambiguous for the top-level functions: `translate(null)`, `sortKey(null)`, `localizeTerm(null)`, `formatName(null)` and so on. A call like `null.textOrDash()` is ambiguous too. I'll search callers for literal nulls or untyped nulls and add a type where needed. Default parameters in `textOrDefault` are declared the same on both overloads, so a one-argument call still works. Lambdas whose result type was inferred from these helpers may need an explicit type. The dashboard's `emptyList<String>()` hint is probably that kind of fix, and I'll watch for similar compile errors elsewhere.

Beyond this file, the callers whose imports move need checking so each resolves to a real declaration. The other refactors landing alongside also need to compile against these overloads: the `UsosListFragment` generics, the `toolbarTitleRes` property, and `DashboardFragment`'s switch to `setActionBarColor`. I'll also check that nothing else defines a same-named `LocalizedName` extension in another package that would now clash on import.

Tests should pin the overloads to the `LangDict` behaviour for a `LocalizedName` that has text, one that is empty, and a null receiver:
- `textOrDash` gives "-" when empty.
- `localizedOrNull` and `textOrNull` give null when empty.
- `localizedOrDefault` falls back on whitespace-only text.
- `textOrDefault` keeps whitespace-only text and uses its "" default.
- `toPlainText` strips markup and trims.
- `cleanText` trims.
- `sortKey` lowercases.

A driver-based screen test, such as one using the new `AppDriver` to read visible text, could confirm that report names and dashes appear as before.